This file imports KeywordsWorkspacesTabController, but the class is no longer used here because related keyword-workspace code is being reworked elsewhere. The stale import adds noise and may break compilation if the class moves or is deleted. The import list should contain only classes the file actually uses.

The file imports two classes from the rank-tracking keywords controller package. KeywordsPanelController is still needed, but KeywordsWorkspacesTabController probably has no remaining references, since the code that used it is changing in other files. Keeping the import means this file depends on a class it does not use. If that class is renamed, moved or deleted as part of the wider rework, the build breaks. The likely cause is that the workspace-tab logic is being consolidated or dropped, which leaves this import orphaned.

I will remove only that import and leave KeywordsPanelController and RankTrackingSplitPaneController where they are. Before I do, I still need to search the file for any simple-name use of KeywordsWorkspacesTabController, including in casts, instanceof checks and generics. No behaviour changes, so there is nothing new to test. A clean compile of the module, and of any files changed alongside it, is enough to confirm nothing still relies on the import.